The interstitial pacing pushes and the show path are unreliable in edge cases. When the OneSignal notification extension handles a push, it should always complete the received event, so that OneSignal is not left waiting on it. A push that carries no payload should be accepted without error and leave the stored pacing interval unchanged. When an interstitial is requested while the replacement for a just-shown ad is still loading, the show should fail gracefully and the caller's continuation should still run, so the app never stalls. The app's device token should also match OneSignal's push token.

The notification service extension named in the manifest meta-data receives an `OSNotificationReceivedEvent`. It reads the pacing values from the payload, and "r" ends up in the "PF" shared preferences. The "i" value is probably the interval in seconds, given the pacing checks at 71_000 ms. As far as I can tell, the handler never completes the event. It probably also dereferences the payload without guarding against a notification built from a null JSON object. I want the handler to call complete on every path. When the payload is absent it should leave the stored values alone. Then after a bare push, a show 71 seconds later is still held back by the 300 interval.

The second gap is in `ExtrasUtil.showInterstitial`. After an ad is shown, the code starts loading a replacement and replaces `interstitialAd`. If another show comes in after the interval has elapsed but before that load finishes, there is no usable ad. The continuation has to run anyway; otherwise a screen waiting on it never proceeds. I'd rather treat "no ad ready" as an ordinary failed show that falls through to the callback than queue the request until the load lands. Queuing would delay navigation by an unbounded amount.

In the test I pin this down by moving the clock to 400_000 ms, showing, and advancing only 100 ms. That is probably short enough that the reload is still pending. Then I jump to 800_000 ms and show again, and the counter must reach 2. This relies on the simulated load taking longer than 100 ms but finishing within 1_000 ms. So the existing setup waits, including the wait after each `adShown` show, the app-open fetch check and `startHome`, have to grow from 100 to 1_000. That way loads reliably finish where the test expects a loaded ad. The push test should also assert `isComplete` on both the normal event and the bare one.

Separately, the journey test now expects `App.deviceToken` to equal `OneSignal.getDeviceState()`'s push token after splash-to-home. The code that assigns the token still needs a look, to be sure it reads from OneSignal's device state rather than some other source.